The `call` helper in Phone invokes game methods by name and argument count only. It can pick the wrong overload, misses inherited methods, and guesses between static and instance calls from a dot in the path. Drop it so this unreliable behaviour leaves the class's surface.

Right now `call` works in three steps. If the path has no dot, it treats the path as a class name, resolves it through `gameClass`, and uses a null owner. Otherwise it fetches the object with `get`. It then scans only `getDeclaredMethods` of that exact class and invokes the first method whose name and parameter count match. Overloads with the same arity go to whichever the JVM lists first. Methods from a superclass are never found, and the thrown `NoSuchMethodException` does not say why. Patching this up, for example by checking argument types or walking the hierarchy, would add more guessing to a method nothing probably needs. Removing it is cleaner. The field-access helpers such as `of` and `field` stay exactly as they are.

Since no other file changes with this, I expect there are no callers. I still need to search the project to confirm that, including any script or reflective use of the name "call". A test should pin down that the project compiles without it and that the existing field-reading helpers still behave the same.